In the comment screen, the soft-keyboard watcher treats every layout pass where the visible height has not clearly shrunk as "keyboard just hidden". That includes the very first pass and passes where the keyboard was never open, so the reply bar is hidden and the hide-side logic runs spuriously. The watcher is also never detached when the screen closes. The reply UI should react only to real show-to-hide transitions, and closing the screen should leave no watcher or stale state behind.

Right now `initData` calls `KeyBoardShowAndHide(this)` and drops what it returns. That method registers a global layout listener on the content child and keeps the view and last height in the static fields `mChildOfContent` and `usableHeightPrevious`. The comment says the first pass always runs, because `usableHeightPrevious` starts at 0. In the height-change branch, the bare `else` treats any change that isn't a keyboard appearance as a hide. It then calls `updateEditTextBodyVisible(View.GONE, null)` and runs the `KeyBordFlag` code, even when the keyboard was never up. I'll add an `mKeyboardShown` flag. It is set when the show branch fires, and the hide work runs only when the flag was true, clearing it first. That is simpler than tuning the height thresholds, and it keeps the existing heuristic as is.

For cleanup, `KeyBoardShowAndHide` probably already returns the listener (I still need to check). I'll keep it in `mKeyboardListener` and, in `onDestroy`, remove it from the content child's `ViewTreeObserver`. Because the statics outlive the activity, I'll reset `mChildOfContent` and `usableHeightPrevious` only if they still point at this activity's view, so a newer instance isn't clobbered. `content` may be null, so I guard for that. A test should show that opening the screen without a keyboard doesn't run the hide path, that a show followed by a hide runs it exactly once, and that after destroy no listener fires and the statics are cleared.